The dialog for entering item-level results fails to open because the logo image /img/sigla2.jpg is not shipped with the application. Other dialogs that load sigla images have the same problem. These dialogs should open and work normally, just without the logo, when the image is absent.

Right now OptiuniCorectareDialog passes the result of LoginDialog.class.getResource("/img/sigla2.jpg") straight into new ImageIcon and sets it on sigla. When the resource is missing, getResource returns null. Building an ImageIcon from a null URL throws, so setup of the dialog stops there and it never appears. The image is not shipped, so this fails every time.

I'll hold the URL in a local and only call setIcon when it is non-null. The label is then left with no icon and the rest of the layout is built as before. I'm choosing this over adding a placeholder image because the dialog works fine without a logo. ItemDialog uses sigla2.jpg and LucrariDialog uses sigla1.jpg in the same pattern, so both get the same fix, and other dialogs probably need a look too. A test should build the dialog with the resource missing, check that no exception is thrown, and check that sigla has a null icon.